In the ferry seat class adapter, the "required print" information dialog is built with the unclear one-letter builder calls `q` and `w` rather than the named AlertDialog.Builder API. The code is hard to read and to maintain, and the call should say plainly that it sets an Ok button and shows the dialog.

In the seat class click handler, the code asks `EBDialog.getInformationDialog` for an `AlertDialog.Builder` carrying the Message title and the RequiredPrintOD text. It then calls `dialog.q(...)` with the Ok label and an empty listener, and after that `dialog.w()`. These names tell a reader nothing. From how they are used, `q` is the positive-button setter and `w` is show, so I replace them with `setPositiveButton` and `show` on `AlertDialog.Builder`. The Ok label and the empty click listener stay as they are, so the user sees the same dialog.

I could call `create().show()`, the way another fragment does, but `Builder.show()` matches the two-step form already in use here and keeps the edit small. The same one-letter calls appear in several other fragments and in at least one import. Those files need the same renaming, and I should search the project for any that remain. A test should check that tapping the item shows the dialog with a single Ok button that dismisses it and does nothing else.